Fragments across the app reach their host activity through `lifecycleActivity` rather than the standard `activity` property of `Fragment`. It is unclear what this accessor adds, and having two ways to get the host makes readers wonder whether they behave differently. Every fragment, and code that works with a fragment's host, should use the standard `activity` property. Behaviour must not change: toolbar back and close actions, options-menu refreshes, saving and cancelling a scan, PDF loading and activity-scoped view models should work as before, including when no activity is attached.

In PreviewFragment, `lifecycleActivity` is used wherever the fragment needs its host. It is cast to `ScannerActivityKotlin` for the toolbar back action, `setSupportActionBar`, `saveDocument` and `cancelSave`. It is also used, null-safe, to call `invalidateOptionsMenu`. The same pattern appears in VideoViewFragment, PdfViewFragment, EmptyTrashDialog, MoveCopyFragment, GenericTaskFragment, UploadFileFragment, the contacts and media-backup fragments, and in the view models that take a fragment (SearchFragmentViewModel and MoveCopyViewModel). Every call site already treats the value as nullable and uses `?.`, `as?`, an `is` check or an explicit null check. That fits Fragment's own nullable `activity`, so I can swap the two without restructuring any logic.

I want to use `activity` itself rather than add or keep another wrapper. The standard property is what the call sites expect, and one way to reach the host is clearer than two. Where `lifecycleActivity` is defined, and whether anything else depends on it, still needs a look. If nothing does once the call sites are moved, it can probably go.

A few spots need care. In GenericTaskFragment and UploadFileFragment the local is declared as `val activity = activity`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still reads the property, though it shadows it. MoveCopyFragment's `activity?.let { activity -> ... }` shadows the property the same way. Both compile and behave as before. The null paths must stay intact. PdfViewFragment sets `needsLoad` when there is no host. The media-backup fragment throws "invalid activity". ContactsSettingsFragment leaves its lateinit view model unset. EmptyTrashDialog only wires the callback when the host is a `FilesController`. While editing UploadFileFragment, I am also replacing the deprecated `toLowerCase(Locale)` with `lowercase(Locale)`, which gives the same result for the folder lookup.

Tests should pin down the following. The preview toolbar's navigation click reaches `onBackPressed` on a `ScannerActivityKotlin` host. The save dialog's OK button calls `saveDocument` with the typed name and the chosen extension, and the rebound cancel calls `cancelSave`. `loadPdf` before attach defers the load by setting `needsLoad`. The activity-scoped view models resolve to the same instance that sibling fragments get.